Backup and restore damages two things today. Bookmark favicons do not survive a round trip: after a restore an icon comes back as meaningless bytes, and a bookmark that had no icon comes back with an empty one instead of none. Also, a full backup that includes the picture step should leave the phone's pictures where they were, and it currently does not. Both should come back unchanged.

On the favicon side, the bookmark writer calls toString() on the byte array. That writes the array's identity string, not its contents. The reader then calls getBytes() on whatever line it reads, so the real icon is lost. A missing icon is written as an empty line and read back as an empty array rather than null. I want the icon to fit on one text line, so I am encoding it with java.util.Base64. The basic encoder adds no line breaks, so the one-field-per-line layout still holds. On read, an empty line maps to null and anything else is decoded. Backup files made with the old format hold identity strings that are probably not valid Base64, and I still need to check how the restore path handles a decode failure on those. The test should restore a binary icon containing CR, LF and a zero byte byte-for-byte, and check that a bookmark with no icon gets null back.

On the media side, the constructor installs the ReceiveCallback for both 17891328 and 1048576 up front. Because of that, any reply on 1048576 at any time reaches the backup callback. Other media work, such as the picture rename step, probably shares that channel, so its replies get treated as music backup traffic. Installing the 1048576 callback only just before sending the music GetAllMediaFilesReq narrows this. I still need to confirm whether installCallback replaces an existing callback and whether it is ever removed. The test should show that a backup followed by renameMedia leaves phoneHolds() as it was.